The withdrawal card's retry-approval callback has a vague name that says the item is busy rather than what it does. The only thing it does is authorise a pending retry ("Autoriser la reprise"). The name should state that purpose, so callers and readers can see what the button triggers without tracing it through.

Right now `WithdrawalCard` takes an `onBusyAction` lambda and wires it to the "Autoriser la reprise" button. That button appears only when a retry needs approval and has not been approved yet. In `WithdrawalItemContent` the lambda is built by a private `busyAction` helper that takes the scope, local busy state and repository. `AdminWithdrawalsColumnContent` passes an `AdminWithdrawalRetryAction` to the same parameter. The name reflects the side effect of toggling busy state rather than the intent, which is approving a retry. It sits next to `onDecide` and `onOpenWeb`, which do say what they do.

I'll rename the parameter to `onApproveRetry` everywhere it is declared or passed, and rename the private helper to match. I won't change any behaviour: the `remember` keys, the enabled condition, and the arguments stay the same. Since it is a named parameter, any call site I miss fails to compile, so the build is the real check. A search for any other `onBusyAction` users is still worthwhile. No test needs new assertions beyond the card still calling the approve callback on click.